When a user turns down location access on the shop tab, nothing happens: the screen stays empty instead of showing shops by area. Also, entering area mode with no area chosen yet can leave the title and list without an area. A refused location should fall back to the area list, and area mode should always load with an area selected.

Today onGpsPermissionResult does nothing when result is false. The comment says GPS loading needs both the system and the app agreement, but there is no path for "no location at all," so the shop tab stays blank. onLocationReset already exists in this fragment and probably switches to the area-based load. Calling it for a false result gives the fallback without a second reset path. The true branch stays as it is: it refreshes auth, loads by GPS when both agreements hold, and otherwise opens the area picker.

The default area is picked in only one place: the check after showAuthState, and only when the area is unset and categories are loaded. Other entries into BIZ_AREA, such as a reset after a refused location, reach refreshByLoadType with no area, so getCurrentBizAreaName has nothing to show. I'll call selectDefaultBizArea at the start of the BIZ_AREA case and drop the call from the later check, which then only refreshes. I still need to confirm that selectDefaultBizArea keeps an area the user already chose and is harmless while categories are empty. A test should cover denying location and then seeing the first area's title and its shops, and also check that a chosen area survives a refresh.